The track select screen shows up with nothing in it. Each of the six legs has a blank name and no distance, and only the region name appears. The map markers have no positions, and nothing is preloaded for the screen's sprites. The intro sequence also has no frame timing. The select screen needs real leg names, distances, marker placement and its images so players can see and choose a stage.

Right now `stageNames` holds six empty strings. `stageInfo` pairs an empty distance with a region for each leg: Coast, Coast, Desert, Desert, Forest, Forest. `markerPositions` and `blinkPatterns` are empty arrays, and `load()` passes an empty byte array to `SpriteRenderer.loadImages`. Any drawing code that indexes `markerPositions` by marker or `blinkPatterns` by step will probably throw or draw nothing. That is likely why the screen looks dead. The fix is to fill in the data tables rather than change the drawing logic. The names become "LEG 1" to "LEG 6", the distances run 62, 61, 61, 60, 60, 60 km, and the regions stay as they are. I give four marker coordinate pairs, one for each of the four `markerSprites` entries and matching the `m < 4` loop in `load()`. I also give five blink pairs and the image ids 55, 78, 79, 80, 64 to preload.

I still need to check that the drawing code's indices stay within these lengths. Blink patterns probably get indexed by a timer modulo their count. I also need to confirm that the loaded image ids cover every sprite the screen draws, including 56 to 59. The intro's `frameTimes` table is empty in the same way, so I fill it with two frame rows that carry the same timing values. A test should open the select screen for each stage index 0 to 5, and also with -1, which falls back to `GameCanvas.saveVersion`. It should check the name and info strings and confirm that rendering does not go out of bounds.